The image viewer test only checks that tapping a game's second screenshot opens the viewer on that screenshot. Nothing covers the viewer's save button. That button should download the shown image, write it into the phone's pictures, and confirm with a "保存成功" toast. A test should prove this end to end: permissions granted, the image fetched from the backend, the exact bytes landing in the media store, and the success toast appearing. Without it, a regression in saving would go unnoticed. The fake picture store should also be shareable, so other tests that touch the phone's images can reuse it.

Right now ImageReaderTest has a single test. It opens game 105's detail through RouteNavigationKt.openGameDetailTab and taps the second screenshot. It then builds the started ImageReaderActivity and checks two things: the page tip reads "2/2" and the ViewPager2 sits on item 1. All of that lives inline in the one test method. A second test needs the same viewer state, so I'll move the opening steps into a private helper, openSecondScreenshot, which returns the viewer. The existing test keeps just its two assertions.

For saving, the app probably inserts a row into content://media and writes the image bytes through the returned Uri. ScreenshotReportTest already has a fake media provider as a nested Images class. That class only tracks the newest DATA path and returns the original uri from insert, so nothing can be written through it. Rather than copy it, I'll move it into a shared MediaImages class in the compat component, next to MainScreenSupport.

MediaImages keeps the existing query behaviour the screenshot detector depends on. insert will now also allocate a cache file per row and return the uri with the row index appended. openFile will open that file with MODE_CREATE. A written() method reports each inserted image's bytes in insert order, with an empty array for a row whose file was never written. insert, openFile and written are synchronized, because the save probably runs off the main thread while the test polls. ScreenshotReportTest then drops its nested class and its now-unused imports, and registers MediaImages under "media" instead.

The save test needs real image URLs to download. It points the catalogue's gameFeed row for classifygameId 105 at two server.imageUrl entries, so the backend serves BackendServer.IMAGE for them. It registers MediaImages via Robolectric.setupContentProvider and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so no permission dialog interrupts. It then clicks tv_save_btn on the opened viewer. The download and write are asynchronous, so I use MainScreenSupport.runUntil with a bound of 20 and wait for the latest toast to read "保存成功".

Reading the toast is less direct than it looks. ShadowToast.getLatestToast may be null before anything shows. The app's toasts seem to use a custom view, so I read the text from R.id.text inside toast.getView(), and return an empty string when there is no toast yet. This custom view is an assumption I still need to confirm against the app's toast helper. If the toast is a plain one, that lookup will fail.

The test should pin down three things. The success toast appears. Exactly one image is inserted, so a double save or a stray insert fails. Its written bytes equal BackendServer.IMAGE exactly, which proves the downloaded content is stored rather than an empty or re-encoded file. The class comment also changes to say the viewer can save the screenshot. ScreenshotReportTest must keep passing on the shared provider. Its own insert now returns an id-appended uri, which that test probably never inspects.